The audio activity Audio513567 and the small classes around it are hard to read and maintain. The activity carries a long run of static helpers with unclear numeric names. Some just set a field and return a constant, some just forward to a private method, and some only return true or false. The track-info callbacks and runnables have numbered names that say nothing about their role. I want the activity and its collaborators to read as ordinary code: callers touch fields and methods directly, and the helper classes have names that describe their job. Behaviour, especially the track-info dialog flow, must not change.

Audio513567 defines about twenty static methods named access$1000 through access$7100. Each is a one- or two-line indirection of one of four kinds. Some assign a field and return the value just stored: autoPlayTrack to -1, resumeOnLoad to false, pendingTaskHolder, pendingItem and trackInfoTask to null, permissionRequestCode and permissionRequestType to -1, trackInfoScrollY to 0. Some forward to a private instance method: fillTrackInfo, isCachedFilePresent, showTrackInfo, syncServicePlaylist, resetSeekbar, startBlinking, updateIndicators. One forwards to TimeFormatter.format. The rest return a fixed true or false and take no arguments. Readers have to jump to these helpers to learn that a call like access$5300 only clears pendingItem.

The track-info path in this activity depends on them through four small classes, Audio513567Closure16 to Closure19. Closure16 is the stream metadata listener and calls access$3300 to reach showTrackInfo. Closure17 is the result callback and Closure18 the runnable for an empty result. Both clear pendingItem and trackInfoTask, reset trackInfoScrollY, fill the trackInfo* fields and show dialog 2. Closure19 removes dialog 3 and shows a toast with a literal 1 for its duration. I plan to rename these after their roles: a metadata listener, a track-info callback, an empty-track-info runnable and an error runnable. Each will assign the fields directly, which is what they already do for trackInfoTitle and the other trackInfo* fields. The toast will use Toast.LENGTH_LONG instead of 1, which is the same value and reads clearly.

For the method-forwarding helpers, direct calls only work if the target is reachable from the package. So showTrackInfo loses its private modifier and becomes package-private. I am not going to keep the helpers with clearer names. The sibling activity Audio513460 tried that with applyMetadata, resetTrackState, prepareTrackDialog and refreshTrackInfo, and that still hides one-line field writes behind a jump. I am removing those four as well, making its showTrackInfo package-private, and switching its three closures to direct access. Its empty-result runnable also drops a pointless local alias of this.activity. Doing both activities together keeps them consistent.

The other removed helpers probably have callers in other classes of the package, and every one needs a look. Wherever access$1000, $1300, $1800, $4600, $4900 or $5100 is used, the call becomes a plain assignment. Any caller that uses the returned value should get the literal instead. Callers of access$2800, $3600, $4000 and $4400 get the true or false those methods return. Callers of access$2700, $2900, $3400, $6400, $6700 and $7100 call fillTrackInfo, isCachedFilePresent, syncServicePlaylist, resetSeekbar, startBlinking and updateIndicators directly. Each of those may need its visibility widened the same way as showTrackInfo, which I still have to check. Callers of access$3200 call TimeFormatter.format. The fields involved, such as pendingItem, trackInfoTask and trackInfoScrollY, must be visible in the package, and the existing direct writes to trackInfoTitle suggest at least those are.

Order of operations matters. In the result callback, pendingItem is cleared right after removeDialog(3), while trackInfoTask is cleared just before showDialog(2). The empty runnable clears both up front. I keep each sequence exactly as it is. In the trackinfo branch of the activity, the error runnable still runs when pendingItem is null, the metadata listener only for streams with new HTML, and the empty runnable only on its existing path. Only the class names change.

A test should drive each path and check the end state. After a result or an empty result, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 is showing. The metadata listener should reach showTrackInfo. With no pending item, dialog 3 should be removed and a long toast with unable_to_get_track_info shown. A build check should confirm that no reference to the old helpers or numbered classes remains.